The DateUtils methods that decide whether one calendar is before or after another at a given field give wrong answers for WEEK_OF_YEAR around the turn of the year. A date in late December can belong to week 1 of the next week year, but the comparison uses the calendar year, so such dates compare in the wrong order. Week-based comparisons should follow week-year ordering.

Both comparison methods first compare ERA, then Calendar.YEAR, and only when those match do they compare the requested field. For most fields that is fine. WEEK_OF_YEAR, though, is numbered within the week year and not the calendar year. For example, 30 December can be week 1 of the following week year while still having the old YEAR. Against a date earlier in the same December, say week 51, the years tie, and 1 < 51 then calls the later date "before". The reverse happens in early January dates that still fall in the last week of the previous week year.

My fix is a small helper that returns getWeekYear() when the field is WEEK_OF_YEAR and the calendar reports isWeekDateSupported(), and YEAR otherwise. Both the before and after methods use it in their year tie-breaks. The isWeekDateSupported guard matters because getWeekYear throws on calendars that do not support week dates, and those fall back to the old behaviour. The ERA checks stay as they are. Tests should cover a late-December date in week 1 against an earlier December date, the January mirror case, and a non-week field to confirm it is unchanged.